The app-run harness that starts the app under Robolectric and saves each screen as a PNG plus its visible texts does not behave like a device. Dialogs over a screen are often missing from the image, texts from off-screen pages leak into the text files, and MainActivity's guide dialog is never dismissed. Screens opened from tabs are never closed properly, and the code still has leftover debug logging and a reflective request-logging hack. I want the run to go from LaunchActivity to MainActivity and through each tab the way a user would, with clean output. The start should also be usable from a regular test.

Today the launcher builds LaunchActivity with setup() and chases started activities in next(). It reads shadowOf(from).getNextStartedActivity() and builds each new activity with setup(). The screen it leaves is never paused or stopped, and nothing ever gets destroyed. When a tab opens a screen, the code just calls finish() on it and carries on. So no lifecycle callbacks run the way they would on a device. Only intents started from that particular activity are seen, so anything started through the application context is missed. On top of that, startServer swaps IndexServer's root context via reflection just to print "DEBUG HTTP" lines, and there are further DEBUG prints and a ShadowLog redirect. None of this belongs in the harness.

Dialog handling is also fragile. ShadowDialog.getLatestDialog() can return a dialog that belongs to a different activity. The drawing check dialog.getOwnerActivity() == activity is probably false for dialogs built directly with a context, so the privacy dialog can vanish from the PNG. A second dialog, like the guide's "got it" on MainActivity, is never looked at. The translate in write() is not wrapped in save/restore either, so drawing more than one dialog would drift.

I'll keep one stack of ActivityControllers with the top one first. A single follow() loop settles the looper, then takes intents from the application's shadow so it catches starts from any context. For each intent it pauses the screen below, pushes the new controller after setup(), and stops the one below unless it is already finishing. Once no intents are left, it removes any finishing controller. If that controller was on top, it is paused and the next one is restarted and resumed, and then it is stopped and destroyed. Intents without a component, or naming a class the app doesn't have, are reported and skipped so the run doesn't crash. Going back from a tab means calling onBackPressed() on the top screen until main is on top again. That is closer to a user than finish() and lets the app decide itself. I'd rather do this than lean on Robolectric's next-started-activity per activity, because that has no idea of a back stack.

For dialogs, I'll go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper until I reach an Activity. A dialog belongs to a screen when that Activity is the screen and the dialog is showing. Both the click lookup and the drawing then use that set. I'll raise the settle quiet rounds from 5 to 10 so Retrofit calls, which aren't counted like EasyHttp's dispatcher, have time to land. In texts(), requiring getGlobalVisibleRect to be true drops views that are technically shown but lie outside the window, such as neighbouring ViewPager pages. The file names go to two digits. MainActivity gets written at step 10 before its guide is dismissed, and the tabs follow from 11.

Destroying activities for real means fragments' onDestroy now runs when the view may already be gone. PriceMapFragment does view!!.findViewById in onDestroy, and that would crash, so it needs a safe call. Other fragments probably need the same look. startServer, stopServer, start and texts need to stay static and reachable from the package so a test can reuse them. start(null) must work, which write already allows by returning early when out is null.

A test should start the app with start(null) against the stub server and check that MainActivity's pager is on item 0. It should also check that a post text from the server's data file appears among the shown texts on the first tab. That pins down the whole chain from LaunchActivity through the dialogs and login skip, and it shows the visible-rect filter still keeps what is really on screen.